The host's top-end popup in the voice hall is blank today. It shows a white rounded column with two empty clickable boxes, with no labels or icons. Hosts need the real 最小化 / 结束直播 menu. Each item should run its action and then close the popup.

Inside the Popup, showTopEndPopup draws a clipped white Column holding two bare Boxes wired to onConfirm and onCancel. Nothing is drawn in them, so the host sees an empty card. Neither tap dismisses the popup either. The full menu already exists as VoiceHallModalsLambda's case 3. That case builds the shadowed, rounded, white column of minimum width 132 and uses the item pieces now routed through the exit-call helpers. I'd rather reuse it than rebuild the items here. I call it directly with currentComposer and changed 0, passing onConfirm, onDismiss and onCancel in the order its firstCallback/second/third fields expect.

The risk is the argument order. Per the helper's comment, 最小化 should run onConfirm then onDismiss, and 结束直播 should run onCancel then onDismiss. A test should click each item and check that exact callback order. It should also check that the popup stays focusable and still dismisses on an outside tap.